The banner and ad-holder classes expose setter methods under names that do not say what they do. Registering a view id for an icon, logo or background goes through calls named iconView, debugEnabled and backgroundView. Elsewhere, attaching an event listener is also called debugEnabled. Readers of the layout code cannot tell what is being configured. These methods should be renamed so that each name states the id or listener it sets.

In NativeBannerView, after building a BannerHolder on rootLayout, the code calls holder.iconView(R.id.tzc) and holder.debugEnabled(R.id.ppa). In the layoutType == 4 branch and its else branch it calls bannerView.backgroundView with either R.id.vk4 or R.id.f_l, and the second setup path calls iconView again. These calls only record which child view id plays which role. The name debugEnabled is the worst: it reads like a boolean toggle, yet here it takes the logo id. In TaskRunner the same name takes an AdEvents.Listener. One name covering two unrelated jobs is a trap. I'm renaming to setIconId, setLogoId and setBackgroundId, and setListener on the ad data object. I'm not adding doc comments to the old names, because the names themselves are what mislead.

This is a pure rename with no behavioural change. The ids passed, the width choices (MATCH_PARENT vs WRAP_CONTENT) and the visibility handling stay as they are. The declarations in BannerHolder and in the class behind adData have to change too, along with any other call sites, which I still need to search for across the project. I should also check that debugEnabled has no separate real meaning elsewhere before removing it. A test only needs to confirm compilation and that the icon, logo and background views still resolve to the same ids as before.